Feed view holders and click handlers each look up the adapter's FeedEventListener through a separate registry object. They reach it in several inconsistent ways: through a Companion or an INSTANCE, and under the names listenerOf, findListener, listenerFor and find. One call site even types the result as a different handler type. This scattering makes the lookup hard to follow and easy to get wrong when new holders are written. The listener lookup should be owned by the adapter itself, so every holder asks the adapter for its listener the same way.

In the super-likes holder, three places need the adapter's listener. These are the intent click, the nudge shown when the SHOW_SUPERLIKES_PROMOTION preference is true, and the remote-config nudge variant. Each one calls ActionRegistry.Companion.listenerOf(kooAdapter) and then null-checks the result. Other holders do the same job through other entry points, such as findListener, find, INSTANCE.listenerFor, or a listenerFor that returns a FeedActionHandler. The registry is a side object keyed by the adapter. So the lookup really belongs to KooAdapter, and moving it there gives one name and one return type everywhere.

I'm making it a static KooAdapter.listenerFor(adapter) that returns a FeedEventListener, or null when none is attached. I'm not making it an instance method on the adapter. The static form keeps each call site a one-token swap, and it fits places such as the audio holder, which holds the adapter in a field still named actionRegistry. That field's type changes to KooAdapter there, and it also has isClickDisabled(). That method probably needs a look to confirm it exists on KooAdapter. Each call site keeps its adapter null-check and listener null-check unchanged, so when no listener is attached, nothing fires, as before. In this file the ActionRegistry import becomes unused and goes away. The topic click handler changes its local type from FeedActionHandler to FeedEventListener, so its method calls must exist on that interface. After migrating, the registry class probably has no users left, which I should check.

A test should bind a holder to an adapter with a listener attached and check that onSuperLikesNudgeShown is called with 1 on the preference path. With no listener attached, nothing should be invoked and nothing should throw.